The ad helper class AdManager2 has a meaningless name that says nothing about what it manages, and callers such as the camera permission dialog listener are hard to read because of it. It should be renamed to reflect its reward-video role, with every call site updated so the app still builds and behaves the same.

CameraPermissionListener's onClick calls AdManager2.addRandomAd(true, cameraClickListener.browser.hostActivity). Then, if PermissionHelper.hasPermission returns false, it calls requestPermissions. The helper class holds a TTAdNative and a Random, so it looks like a reward/full-screen video ad manager. The "2" suffix hides that. The fix is a plain rename to RewardVideoAdManager. Behaviour stays the same, and the static method names addRandomAd, showFullAd and init keep their signatures.

Keeping a deprecated AdManager2 alias is unnecessary. The class is only used inside the app, so I update every reference directly. Those are CameraPermissionListener, ReloadAdClickListener, RandomAdClickListener, LoadUrlAdClickListener, AdClickListener, AdCountdownTimer and the init call in CommonUtils, along with their imports. Anything left pointing at the old name would fail to compile, so a clean build is the main check. A quick manual run should confirm that granting camera permission still shows the random ad before the permission request.